The popup, photo viewer and comment dialog code relies on shared helpers in the common utilities file that do not exist yet. These cover creating popups and dialogs from a layout, paging through photos, saving a remote picture to the gallery, asking for media permission, rounded and "disabled" button backgrounds, and image loading, so that code cannot build. Separately, flags read as booleans only count exactly 1 as true. Counts and string flags such as "1" or "true" come back false and switch features off. All these helpers should exist, and both kinds of flag should read correctly.

Right now this file holds small helpers: a main-thread runner, `toBooleanNonNull` on `Int?` that returns `this == 1`, `Boolean?.toInt`, and `compressAndUp` for uploading pictures. The UI code that builds the WeChat service popup, the photo viewer and the comment popup calls `createPop`, `solidColor(..., isSelector = true)`, `cornerColor`, `load` and `toBooleanNonNull` on values like `isNight`. Most of these are not defined, so the first job is to supply them here with the signatures those callers already use. Those callers are also moving to context-free `colorRes(...)` and `dip(...)`.

For the flag reading, `== 1` is too narrow. Some backend fields are counts, where 2 should mean "yes" as much as 1 does, and some arrive as strings. I am widening the `Int?` version to `(this ?: 0) > 0`, so null, 0 and negatives stay false. I am adding a `String?` overload that accepts "1" or "true" in any case, and everything else, including null, is false. A test should cover both tables: for `Int?`, null, 0, 1, 2 and -1; for `String?`, "1", "true", "TRUE", "0", "false", "" and null.

The popup helpers follow the two shapes the callers expect. `createPop` inflates the layout with no parent into a `BasePopupWindow` and hands both to `init`. When `show` is true it calls `showAtLocationBg` centred with a 0.5 backdrop, and it returns the pop either way. `createPopByDialog` returns an anonymous `BaseDialog` whose `initView` applies `isCancelable` and then runs `init`. It does not show the dialog; the caller does. `createPagerAdapter` inflates one page per item against the container without attaching, binds it, adds it, and removes it on destroy, with identity as `isViewFromObject`.

`saveImg` fetches the bytes with OkHttp on the io scheduler. It writes them through `MediaStore` rather than a file path, which works across recent Android versions without direct storage access. An empty body or a failed insert throws, so the error branch toasts and reports false, and success is delivered on the main thread. `getWritePermiss` picks `READ_MEDIA_IMAGES`, plus `READ_MEDIA_VIDEO` when the request is not image-only, on API 33 and up, and `READ_EXTERNAL_STORAGE` below that. It answers true at once if everything is already granted. Otherwise it registers directly on the activity's `activityResultRegistry` under a unique key, because `registerForActivityResult` must run before the activity starts and these callers ask later. Its second callback value is always null for now.

For backgrounds, `cornerColor` rounds only the top two corners, filling the radii array in Android's top-left, top-right, bottom-right, bottom-left order. `solidColor` defaults to a `dip(4)` radius. With `isSelector`, the selected state shows `disableColor`, or the same colour at alpha 0x80 when none is given, and the default state shows the plain colour. Infix `and` and `or` evaluate left to right, so the colour is masked first and the alpha is OR-ed in after. A test should check that the selected drawable carries the half-alpha colour. `sp`, `getColorStateList` and `ImageView.load` through Glide are thin wrappers.

I still need to confirm that `GradientDrawable`, `ImageView`, `View`, `Activity`, `Schedulers` and `AndroidSchedulers` are already imported in this file, along with a `View.dip` that `solidColor`'s default can use. Any other callers of the old `Int?` conversion also need a look, to make sure none relied on values above 1 reading as false.